The playlist manager service opens its status preferences file with a bare numeric 0 for the access mode. The reader cannot tell which mode that means without looking up the platform value. Nearby code has the same kind of magic literals for toast lengths and view visibility. Status storage should state its access mode by name so its intent is plain.

Two places in Audio89747_PlaylistManager open the same preferences file named by PRIVATE_PREF_NAME_STATUS. One is getStoredStatus, which reads the stored PlaylistStatus through a ContextWrapper. The other is setStatus, which writes it through the service's own context. Both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The other activities are being cleaned up in the same way, with MODE_PRIVATE, Toast.LENGTH_LONG, and View.GONE or View.VISIBLE replacing raw numbers. I want this class to match.

Since the class extends IntentService, MODE_PRIVATE is reachable unqualified, even inside the static getStoredStatus, as an inherited static constant. Writing Context.MODE_PRIVATE would also work, but the bare name matches the rest of the project. The constant's value is identical, so the read and write paths still use the same file in the same mode. There is no behavioural edge case, and no new test is needed beyond existing status round-trip checks continuing to pass.